The visibility helper that binding classes use to show or hide a view by a boolean sits as a nested class, ViewVisibilityUtils, inside app.databinding.BindingAdapters. Other generic view binding helpers live in app.binding. Binding classes should call a single view-level helper in app.binding, so visibility logic has one obvious home and imports stay consistent.

Today FavouriteButtonsBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on limitText and mboundView4 with favouriteCount5 and favouriteCountBelow5. It already uses app.binding.ViewGroupBindings for populateAdapter, so the binding layer is split across two packages. Several sibling bindings call the same nested helper. ServiceInfoBinding2, PaymentsBinding2, AutoRechargeDetailBindingImpl, GamePathSuccessBinding and a payment history binding do this, some through the import and some by qualifying BindingAdapters.ViewVisibilityUtils in full. I'm moving the call to ViewBindingAdapters.setVisible in app.binding. Each caller needs a new import, any old import dropped, and its setVisible calls pointed at ViewBindingAdapters.

I'm not adding a forwarding alias in BindingAdapters, because two names for one behaviour is the inconsistency I'm removing. The new setVisible must keep the same signature, a View and a boolean, and the same meaning, including whether a hidden view is GONE or INVISIBLE. I still need to check that against the old code. A test should show that true makes a view VISIBLE and false gives the same hidden state as before. I also need to search the other bindings for leftover callers, since the old class probably goes away.